On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app fails at the splash screen even when Wi-Fi is connected. The connectivity check asks for mobile network info, and on these devices the system returns none for that type. The check should work whether or not either kind of network info exists. A device that is online over Wi-Fi should move past the splash screen to sign-in, just as a phone does. This needs a test so the case does not regress.

InternetCheck gets the ConnectivityManager and reads getNetworkInfo(0) and getNetworkInfo(1), which are mobile and Wi-Fi. It calls getState() on each result directly. When the device has no mobile radio, getNetworkInfo(0) returns null, so the first getState() call throws. SplashScreen never gets an answer and the user never reaches sign-in. The same failure would happen on a device with no Wi-Fi info whose mobile network is neither connected nor connecting.

I'll read each state once into a local. If the info is null, I'll use NetworkInfo.State.UNKNOWN. After that the existing logic can stay exactly as it is. UNKNOWN is neither CONNECTED nor CONNECTING, so a missing type never counts as online. It is also not DISCONNECTED, so a missing type alone doesn't trigger the early false return.

I could switch to getActiveNetworkInfo or the NetworkCapabilities API instead, but that would change behaviour in ways the current tests don't cover. Treating a missing type as unknown keeps the change small. I still need to check what the function returns when neither type is connected and neither is DISCONNECTED, for example when both are missing.

In StartTest I'll add a case where mobile network info is set to null and Wi-Fi is CONNECTED. The test opens SplashScreen, idles for three seconds, and expects SignIn to be the next activity. That test and the existing offline test both need the shadowed ConnectivityManager, so I'll move that lookup into a small helper and have the offline test use it too. The offline test should still pass unchanged: with both types DISCONNECTED, the splash screen says it is offline and stays.